The package-private wrappers in UsbJNI carry generic names that say nothing about what they do. HostMic, for example, opens its native microphone through readAll, releases it through closeAll and mutes it through setEnabledFlag. That makes call sites misleading and easy to misuse. The wrappers should be named for their actual purpose, and every caller should be updated to match.

When HostMic uses the native recorder, it allocates a one-element long array, calls UsbJNI.readAll to fill it and keeps handle[0] as nativeHandle. releaseNative later passes a nonzero handle to UsbJNI.closeAll, and the mute setter passes the flag through UsbJNI.setEnabledFlag after first checking that the handle is not 0. None of these names describes opening the host mic, closing it or setting its mute state. The same mismatch runs through the whole bridge: UsbHost, UsbMediaRecorder and UvcFuncFcb all call wrappers whose names are unrelated to what they do.

I'm renaming the wrappers in UsbJNI to openHostMic, closeHostMic and setHostMicMute. The private native entry points stay as they are, so no native symbols change. Behaviour in HostMic also stays the same: the same handle array, the same zero check before the mute call, and the same reset of nativeHandle to 0 after release. Every other caller of the old names needs updating too, and the class comment that lists which handle wrappers skip the zero-handle check must name the renamed ones. A compile of the whole module is the real test. Beyond that, a check that muting throws IllegalStateException when nativeHandle is 0 would pin the existing guard.